When a Volley request for the article list fails with an error that carries no underlying cause, onErrorResponse crashes with a NullPointerException, so the failure never reaches the listener. Such errors should still be classified and reported with the usual error code and a null result.

Right now ArticleListListener.onErrorResponse works out an error code from error.getCause().getClass().getName(). If the name is com.android.volley.NoConnectionError or java.net.UnknownHostException it picks 1, and for anything else it picks 2. The code assumes every VolleyError wraps a cause. Volley probably builds some errors with no cause at all, for example some timeout or server errors. In that case getCause() returns null and the handler throws before it can report anything.

I fall back to the VolleyError's own class name when there is no cause. I do this instead of going straight to code 2, because a NoConnectionError thrown with no cause is then still recognised by the check that already compares against com.android.volley.NoConnectionError. Errors that have a cause are classified the same way as before, and the comment is updated to match. A test should give a cause-less NoConnectionError and expect code 1. It should also give a cause-less generic VolleyError and expect code 2 with a null result. Finally it should check that an UnknownHostException cause still gives code 1.